Two problems on the radio profile screen. If one radio is playing and the user opens another radio's profile that isn't stored locally, for example from a push notification, the screen shows the playing radio instead of fetching and showing the requested one. Also, opening a streema deep link with no id makes the screen misbehave. The requested radio should load and appear beside the player, and links without an id should be ignored.

Right now RadioProfileActivity falls back to the player service's radio whenever `radio` is still null after the lookup. That is also the case when an id was given but the radio isn't in the repository yet, so the pending fetch is quietly replaced by whatever is playing. The push-tap analytics then report the playing radio's id too. I'll make the fallback apply only when `radioId < 0`, meaning no id was supplied. That keeps the "open the current radio" behaviour without overriding an explicit request. Once this is in place, `radio` can be null while a state event arrives, so `onEventMainThread` would dereference null. The holder should be visible when the player has a radio and ours is still loading or differs from it, and it should also guard against a null player radio.

For deep links, `data.getPath().substring(1)` breaks on `streema:radios`, which is opaque and has a null path. It probably also breaks on `streema://radios`, where the path is empty. I'll guard both cases so they produce a null id and the screen isn't finished. The tests should pin three things: profile 3 opened with the onboarding extra while radio 1 streams shows "Pop Hits" with its Madrid location; the player holder is visible; and the service still plays radio 1. Both link forms should also leave the activity not finishing.